The switch-account login screen still relies on its own older helpers for click handling, event messages, HTTP requests, the agreement checkbox state and toasts. The login, register and switch-account screens are moving to one shared set of these. Left as is, this screen can drift out of step with the others. It may miss bus events the others now post, or read the stored agreement acceptance from a different place than the register screen uses. It should behave like its siblings: same events, same agreement state and same toast behaviour, with no visible change for the user.

Today this fragment wraps the email login action in `ClickListenerWrapper`. It subscribes on the main thread to `SdkEvent`, fetches `/v1/system/getAgreement` through `HttpApi` when `SdkData.agreement` is empty, and seeds the agreement checkbox from `LoginUiUtils.isAgreementAccepted`. When the box is unticked it shows `sdk_agreement_content3` through `ToastHelper.INSTANCE.show`. Each of these has a shared counterpart that the neighbouring screens are being moved onto: `LoginFragment`, `RegisterFragment`, `RegisterClickListener` and `SwitchAccountActivity`. The counterparts are `ThrottledClickListener`, `MessageEvent`, `network.HttpClient`, `QgUtils.isAgreementChecked` and `ToastUtil.INSTANCE.showToast`.

The event type matters most. EventBus delivers by class, and `SwitchAccountActivity` is switching to post `MessageEvent` (for example "send_code.success"). If this fragment kept subscribing to `SdkEvent`, any `MessageEvent` posts would never reach it. The "action.login_failed" handler would then silently stop re-enabling the email login button. I still need to check where "action.login_failed" is posted and make sure that poster uses `MessageEvent` too. Otherwise the button could stay disabled after a failed attempt. The handler body itself stays the same; only the parameter type changes.

Agreement state is the second concern. `RegisterFragment` is moving to `QgUtils` for reading the stored acceptance, and `LoginFragment` is too. Seeding this screen's box from a different helper risks two screens disagreeing about whether the user already agreed. So I read it through `QgUtils.isAgreementChecked(requireContext())` as well. `LoginUiUtils` is still needed here for `setupClauseText`, so that import stays. The null-checkbox rule is unchanged: with no checkbox the agreement counts as accepted. An unticked box still produces the toast and returns true. Only the toast helper changes.

I am choosing to swap call sites onto the existing shared classes rather than keep the old helpers as thin aliases. The sibling files are switching their imports directly, and aliases would keep two names for one thing alive. `ThrottledClickListener` probably keeps the repeat-tap protection the old wrapper gave. I should confirm that it takes the same `View.OnClickListener` argument and throttles in a comparable way. `HttpClient.request` is called with the same path, null params and `AgreementCallback`, matching `LoginFragment`'s usage.

Tests should pin down several behaviours. Posting a `MessageEvent` with action "action.login_failed" must make the email login button clickable again. The checkbox must start out matching whatever acceptance the register screen stored. With the box unticked, the agreement check must show `sdk_agreement_content3` and return true. The agreement request must fire only when `SdkData.agreement` is empty. Finally, I should search for any remaining `SdkEvent` posters or subscribers, because a half-migrated event type would break delivery without any compile error.